A PromptView placed in a layout without a TagId attribute can fail once inflation finishes, because it still sets up its prompt content with no valid tag. Such views should inflate cleanly and show nothing extra. The styled attributes should also be released after reading.

In the constructor I read TagId and pad_size from the TypedArray, then return early when tagId is below zero. On that early path the TypedArray is never recycled. I'm not sure the later path recycles it either, and that still needs a look. onFinishInflate has no such guard. It always loads the PromptArray strings and PromptArrow ints and gets the LayoutInflater. After that it probably indexes those arrays by tagId, and with the -1 "not set" value that goes wrong, or at best builds content that doesn't belong there.

I'll call recycle right after the last attribute read, so it runs on every path, and drop any later recycle so it isn't done twice. In onFinishInflate I'll return early when tagId is negative, using the same check as the constructor, rather than clamping the index or adding fallback content. A test should inflate a PromptView with no TagId and confirm nothing throws and no child content is added. It should also confirm that a valid TagId still behaves as before.